RecommendItem stores its six fields under the single-letter names a through f. Only a comment records which one is the title, profile, version, size, image URL or app URL. That makes the recommendation screen, its list adapter and the tests hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Right now RecommendActivity parses each JSON object from the recommend response and copies Title, Profile, Version, Size, ImageUrl and AppUrl into item.a through item.f. The list builder then puts a, b and e into the map under "title", "info" and "img". RecommendAdapter.onItemClick opens the browser with field f, and SettingsJobsTest asserts on f too. The only guide to the mapping is the doc comment on the field declaration. Misreading that comment, for example taking e for the app URL, would compile cleanly and fail silently.

I'll rename the fields in RecommendItem to title, profile, version, size, imageUrl and appUrl and drop the now redundant comment. The fields stay plain public Strings rather than gaining getters, which keeps this a pure rename. Every reader has to be updated together: the parse loop, the map population, the adapter's click handler and the test assertion. Other code may touch these fields as well and still needs a look, and the compiler will flag any I miss. Behaviour must not change. The existing test, which clicks the first row and checks that the browser loads that item's appUrl, should keep passing unchanged apart from the field name.